When a user adds meeting dates to their calendar, the building and room text goes into the event description, so the event appears with no location. The events should show that text as their location. This call should also match the calendar helper's current parameter names, so the meeting-dates flow compiles and behaves like the group meetings flow.

Today `loadMeetingDatesBlock` picks a calendar and loops over `model.dates`. For each date it calls `addCalendarEvent` with the title and passes the "building - room" string as `description`. The start and end use the `startMillis`/`endMillis` names and the fragment's activity as `context`. The sibling group meetings code already treats that same kind of string as the event location. So this call is probably out of step with the current signature of `addCalendarEvent`, which takes `location`, `begin`, `end` and `activity`. I will switch to those named arguments and leave the calendar, title and times as they are. The loop still stops at the first failure, and a missing room number still prints as "null", so I will update that comment to say "location". I also add the `lifecycleScope` import the file needs.

A test should check that each date produces one event whose location is "building - room". It should also check that an unparsable time falls back to 0.